Replacing a photo with a file that is not a readable picture, for example a text file renamed to end in ".jpg", should leave the photo untouched. Today the photo's file reference can end up pointing at the bad file, and a stray copy can be left in the project's object folder, so the page is damaged and clutter builds up. The wanted outcome: when "Replace" in the image editor is given a file that cannot be read as an image, the user is told, and the photo's properties and the object folder stay exactly as they were.

In the Replace handler of ImageEditor, once the chooser returns a file, the code takes an undo snapshot of the selected photos. It then loops over them, and for each one it copies the chosen file into the object folder and sets "fileName" and "originalFile". Only after that does it call ImageToolKit.getImageSize, and it calls it on the copy. With a file that is not a picture, that size read is where things go wrong. By then the copy already exists and the first photo's properties are already rewritten. I still need to check what getImageSize does on bad input: whether it throws, whether something shows the error message, and whether it returns null. Either way, the failure comes after the changes it should have prevented. With several photos selected, the first one is always mutated before the failure.

The fix I want is to read the size once, from the chosen file, before the snapshot and before any copy. If the file is not a readable picture, that read fails before anything is touched. Reading from the original rather than the copy should give the same dimensions, probably, because the copy is just a copy of the same bytes. The size is also the same for every photo in the loop, so reading it once is enough. Another option would be to catch the failure inside the loop, delete the copies and roll back through the undo edit. That means more code and more ways to leave partial state, when simply checking the file first avoids the whole problem.

The test needs a display. It writes a fake "notes.jpg" and adds a real image to the page. It records the photo's properties string and the number of files in its object folder. Then it feeds the bad file to the next file chooser and triggers "Replace" on ImageEditor.INSTANCE. A background thread polls for a JDialog holding a JOptionPane and disposes it, the way a user would close the message; the test needs imports for ImageEditor and JOptionPane. The test then asserts that the properties string and the file count are both unchanged.